The material download request in the horizontal recycler adapter builds its "lang" parameter from VideoEditorApplication.currentLanguage. Other request builders take the language from VideoEditorApplication.language. This adapter should send the same language value they do, so that downloads use consistent request parameters.

In downloadItem, the download URL is built by appending query parameters to this.downloadUrl, which already ends with "?". The parameters are lang, osType, materialId, verCode and newVerCode. The lang value comes from VideoEditorApplication.currentLanguage. Other callers that send a language read VideoEditorApplication.language instead, for example the sound category request's "lang" field and the theme fragment's info path. This adapter is the odd one out, so I'm pointing it at the same field rather than adding a second accessor. It probably still needs a look whether currentLanguage is used anywhere else, or could be removed.

Nothing else in the URL changes. osType stays 1, and newVerCode still comes from item.getCategory(). The choice of fileDirectory is untouched. A test should build the download URL for a known item and check two things: the lang parameter equals VideoEditorApplication.language, and the full parameter order and separators stay exactly as they are now.